ActionPipelineOperator is still declared as a ResultMapper from the project's own functions package. RxJava operators such as flatMap and map expect RxJava's Function type, so this class cannot be handed to them directly. The class should be usable as a standard RxJava mapper, matching how related classes like CodecUtils now declare themselves.

Today ActionPipelineOperator implements CardRefundEventCollector and the local ResultMapper interface. Its transform method wraps the actions using mappers of other kinds: kind 0 flat-maps with a kind 4 mapper, kind 1 with a kind 2 mapper, and any other kind wraps with a kind 5 mapper. Those mappers are probably instances of this same class, so they need to be real RxJava Function instances to plug into Flowable operators. CodecUtils is already moving from ResultMapper to Function<Any?, Any?>, which suggests the local interface is being phased out. Keeping it would force an adapter wherever one of these mappers is passed to RxJava.

I swap the import for io.reactivex.functions.Function and implement Function<Any?, Any?>. Kotlin's Function name collides with kotlin.Function, so the explicit import matters. The existing mapping method still needs a look: it has to match Function's apply signature, which declares a throws clause. Every caller that typed values as ResultMapper also has to change. A test should pin down that each kind, used as a Function, maps its input the same way as before.